The read-aloud panels' four controls (sleep timer, speech speed, engine choice and voice choice) still sit in the pending copy of the reader's action handler, so the built handler does not yet cover kinds 13 to 16. They should be handled by the built handler, with behaviour users rely on kept as it is today. A timer of -1 still reaches the history repository. Speed stays limited to 50–300, with the stored value divided by 100 as the rate. A refused engine or voice shows a toast instead of refreshing. Each kind must end up in exactly one place.

In the pending handler, kinds 13 to 16 each cast `this.i` to EpubReaderActivity and work inline. For 13, both branches of the `-1` check call `setTimer` with the raw int and then `Y5.a_2.w(activity.pageCounter, 1, activity)`, so the branch does nothing distinct. For 14, the int is clamped with `AppUtils2.coerceInInt(..., 50, 300)` and stored in `ttsSpeed`. That value is read back, divided by 100.0f and passed to `setSpeed(..., true)`, then refreshed. For 15 and 16, `q5.j_2.f("p0", ...)` checks the string. Then `setEngine` or `setVoice` is called, and only on a true result does the refresh run. On false a toast is shown. Every case returns `a5.y_2.a`. The reason for this change is coverage: these kinds belong in the built ReaderActionHandler alongside 0–8, 17, 18 and 21.

In the built handler I want each case to do one thing: call a method on the EpubReaderActivity receiver. The choices are `setReaderTtsTimer`, `setReaderTtsSpeed`, `setReaderTtsEngine` and `setReaderTtsVoice`. The other way, which the pending code suggests, is to copy those bodies into the switch. That would spread the history-repository calls, the clamp, the refresh and the toast texts across the handler, and the handler's header comment says the bound reference names the activity's methods anyway. So the logic moves into the activity, and the handler only unboxes the Number or null-checks the string with `q5.j_2.f("p0", obj)`. After that, I delete the four cases here and leave a one-line note saying they are now built in ReaderActionHandler.java. I also extend that file's header comment to list 13–16.

The edge cases live in the new activity methods, which I still have to write or check. The timer must pass -1 through unclamped, as both pending branches do, and still refresh. Speed must clamp before storing. The rate must come from the stored value, so an input of 400 ends up as 3.0f. An engine or voice that is refused must show its own existing toast text and skip the refresh. The bodies here are the reference for all of this. The receiver field is named `receiver` in the built file but `i` here. I should probably confirm both refer to the same bound activity.

A test should invoke kinds 13–16 on the built handler and check four things. First, -1 and an ordinary minute count reach `setTimer` unchanged. Second, speeds below 50 and above 300 are stored clamped, and the rate is the stored value over 100. Third, a false from `setEngine` or `setVoice` shows a toast and does not refresh, while true refreshes. Fourth, every kind returns `a5.y_2.a`.